On the no-service employee screen, a failed network request gives the user no feedback at all. Neither confirming a hire nor loading the worker list reacts when the request fails, so the screen looks frozen. Users should see a short "网络超时，请稍候重试" message whenever either request fails. The list reload also has problems. If one load comes back empty, the "no data" layout stays visible even after a later load returns workers. The list contents are also swapped while the old adapter may still be reading them. A successful load should show the new rows cleanly.

Both requests in this activity end in `.execute(new Callback() {...})`, and both `onError` bodies are empty. The hire request only reacts when `code` is 200 and `businessCode` is "1", which shows the success dialog. Every other reply shows nothing, and so does a network failure. The list request behaves the same way when it errors. The simplest fix is a short `Toast` with "网络超时，请稍候重试" in each `onError`, using `NoServiceEmployActivity.this` as the context. A dialog would be heavier than a transient failure deserves. I am not changing the non-200 branches. They keep showing nothing, and I'll update the comment on the hire request so it states that `onError` now shows a toast. `onError` is probably delivered on the main thread by this callback library, but I should confirm that before relying on it for a Toast.

The list load has a separate issue. When the array is non-empty, the response handler assigns `list = new ArrayList<>()` and fills it there, then posts to `myHandler` to build the `ShebaoAdapter`. That handler looks like a worker-side parse. If so, the field is replaced and mutated while the old adapter on screen still points at the previous list, and code on the UI thread can read a half-filled list. I'll fill a local `final ArrayList<ShebaoInfo> newList` instead, and assign `list = newList` inside the posted Runnable, right before the new adapter is created. The field then changes only on the main thread, together with the adapter.

The empty-array path only shows `layoutNomsg`, and nothing ever hides it again. After an empty load followed by a non-empty one, the "no data" view stays on top of the rows. Hiding `layoutNomsg` in the same Runnable fixes that. I'll leave the rest as it is: a fresh adapter on each load, `initView()` wiring the item listener, and every row starting as type "2".

Tests should check four things. A forced failure on either request shows the toast. A non-200 reply still changes nothing on screen. An empty response followed by a populated one leaves `layoutNomsg` gone with the rows visible. The `list` field is only swapped once the posted Runnable runs.